Every time the web page asks for user info while the user is logged out, the reader bridge registers a new login listener with the user center and never removes it. Repeated requests stack up listeners. A single login then fires several auth callbacks to the page, some of them stale. Listeners also outlive the page, holding references after it is gone. Only the latest request should get one answer, and page teardown should stop all login notifications.

Right now fetchUserInfo, when AppUtils.isLogin is false, builds a fresh LoginStatusListener around an anonymous Response.Listener. It assigns that to the loginListener field and calls UserCenter.getInstance().addLoginListener. The field is overwritten each time, but the earlier listeners stay registered with UserCenter. Nothing ever calls removeLoginListener. onLogin also calls requestUserAuth(callback) unconditionally, so every login event re-fires every registered listener, even after it has already answered once. That is where the duplicate callbacks and the leak come from.

I want exactly one registered listener per bridge. I'll pull the Response.Listener out into a local. If loginListener is null, I create and register it. Otherwise I just swap its callback field to the newest one, so only the latest page request is answered. In onLogin I take the pending callback, clear the field, and only call requestUserAuth if it was non-null. That makes a second login event a no-op until someone asks again.

For teardown I add a release method that removes the listener from UserCenter and nulls the field. The WebViewJsBridgeHelper cleanup path, next to where it clears loginCallback and pendingImageCallback, has to call actionHandler.release(). I should confirm actionHandler is this bridge.

Tests should check three things. Two unauthenticated fetches followed by one login produce a single callback, and it comes from the second request. A repeated login event produces nothing. After release, a login reaches nothing.